On the rating summary screen, a challenge or event on its last day shows up under "Completed" from midnight that day, even though it actually ends later, for example at 18:30. It should stay under "Active" until its real end time.

In RatingSummaryState, selectedSummary takes the event's dateEnd, or the challenge's if there is no event, and reformats it from "yyyy-MM-dd HH:mm:ss" to plain "yyyy-MM-dd". Dropping the time means the comparison with the current moment effectively uses midnight at the start of the end day. So anything ending that evening already counts as completed for the whole day. The existing comment even says so. The fix is to keep the time. I want the output pattern to be ISO-like, "yyyy-MM-dd'T'HH:mm:ss", which is probably what the downstream parsing in the when over selectedTab handles. The event-over-challenge priority and the rule that an end exactly equal to now matches neither tab both stay as they are.

I need to confirm that whatever parses dateEnd in the tab checks accepts the 'T' form. A test should fix Joda time to noon on the challenge's last day. It should then check that the Completed tab is empty and that the Active tab lists the challenge.